Long-pressing a clip on the editor timeline should open the reorder row with that same clip already selected, so the user can drag it straight away. Today the reorder screen always selects whatever clip sits under the playhead, which may be a different clip.

Right now VideoSwapPresenter.onActivityCreated stops playback and then sets selectedIndex to the clip found at the player's current position, clamped to the total duration. It uses Math.max(0, …) in case indexOf returns a miss. It never looks at its args. The editor's new long-press handler opens the swap panel with an int under "Key.Selected.Clip.Index", so the presenter has to read that key. I'll use -1 as the default, and also when args is null. Any negative value falls back to the existing playhead lookup. That keeps the old entry point, which passes no args, behaving as before. It also keeps the fallback logic in one place, so I don't need a separate path per caller. reloadItems and scrollTo then use the chosen index, unchanged.

One edge case: an index at or beyond the clip count isn't clamped. That probably can't happen, because the long-press passes a real timeline index, but it's worth a look. The test should long-press a clip that is not under the playhead in a three-clip timeline. It should then drag the last clip past the middle one and check the new order. Finally it should check that undo restores the original order.